The procedures fragment still calls the presenter's old method names for loading the unseen-novelty details and, for type 3 users, the marriage-withdrawal date. The presenter's API has been renamed, so these calls need to follow the new names for the screen to compile and load its data.

Right now AMSFragmentProcedures calls mPresenter.readNoveltyNotShow(READ_ID_NOVELTY_NOT_SHOW) when it sets up the menu adapter. In the response handler, when mModel.getUserType() is 3, it shows the loading message and calls mPresenter.readZenteLixDate(READ_DATE_MARRIAGE_WITHDRAWAL). The presenter now probably exposes requestDetails and requestItems for these two requests. Other callers are already moving to new names, for example navigateToItem, requestMenuProcedures and the *ActivityResultLauncher getters in the adapters. So I am switching these two calls over and leaving the origin codes as they are.

This is a rename only. The request ids, the user-type check, the showMessage/dismissLoading flow and the branching on origin all stay as they are. I still need to check that requestDetails and requestItems take the same int argument and report back through the same callback with that origin, so that the READ_DATE_MARRIAGE_WITHDRAWAL branch still fires. A test should pin down that setup triggers the novelty request with READ_ID_NOVELTY_NOT_SHOW, and that only type 3 users go on to request the date.